Several Hilt-injected fragments, RulesFragment among them, skip the base class's onAttach(Activity). They only set the "super called" flag by hand. They also reach into generated component classes through names that no longer match. I want these fragments to attach properly, set up their toolbar or back state through the current API, and get their dependencies from the current component graph, so they build and inject correctly.

Right now RulesFragment.onAttach(Activity) sets calledSuper to true by hand, and a comment explains that super is never called. That fakes the framework's check and skips whatever the base attach does. I'll call super.onAttach(activity) instead. The stale comment now contradicts the code, so it should probably go too. In onViewCreated the state is bound with FragmentUtils.bindState(getState()). One sibling fragment being updated, WishListFragment, now calls getState().showBack() directly, so I'll do the same here. I assume showBack gives the same back-button state that bindState gave, but that needs a look.

Injection currently casts generatedComponent() to ComponentImpl and reads singletonC.telemetryProvider. The other fragments now cast to FragmentComponentImpl and read analytics through singletonComponent.analyticsProvider, so RulesFragment has to follow that naming. The injected guard stays as it is, and a second attach still won't inject again. A test should show that attaching no longer fails the super-call check, that a back action appears, and that analytics is non-null after attach.